The factory in CodeScanCustomFieldResultUiModel's companion builds the list of custom field descriptions in a local that has only a generic placeholder name. The name says nothing about what the list holds, and it sits next to another generic list local, which makes the mapping hard to follow. The local should have a name that says what it is, so the conversion reads clearly. Behaviour must not change at all.

In the companion's conversion, the code first collects CustomFieldRecognizedItem entries into arrayList. It then maps each one through CustomFieldDescriptionUiModel.COMPANION.fromScannedItem into a second collection called arrayList2. It casts that collection to List and passes it as the last argument to the CodeScanCustomFieldResultUiModel constructor. Barcode, matter, visit and customer codes sit next to it, with null matter, visit and customer codes turned into empty strings. The name arrayList2 tells a reader nothing, and it is easy to mix up with arrayList, which holds the filtered scanned items. I am renaming it to descriptionList, which matches the existing comment about keeping the scan order in the description list.

This is only a local rename, so there are two uses to update: the add inside the loop and the argument to the constructor. Its declared type stays Collection, the initial capacity still comes from collectionSizeOrDefault(iterable, 10), and the cast at the call site stays. I am leaving arrayList and iterable as they are. Renaming them would widen the change past the one confusing name. Nothing outside the method can see the local, so no other code needs to change. A test only needs to check that behaviour is the same: for a scan result with several recognized items, the descriptions still come out in scan order, and null codes still become empty strings.